The private method that `Loadedshowing()` in `RewardVideoDialog` calls after `show()` is named `loader()`. The name says nothing about what the method does. It also uses a bare `-1` for the animation repeat count. A reader has to decode both. The method should have a name that says what it is for, and the repeat count should read clearly as infinite. Behaviour must not change.

`loader()` is private and is called from `Loadedshowing()` right after `show()`. It sets up a `TranslateAnimation` that moves the icon down by half its own height. The animation runs for 1000 ms per leg, reverses each cycle, and its repeat count is set with the literal `-1`. The comment in the dialog constructor explains the audit-mode check by pointing to "the same check in loader()". The name "loader" reads as if something gets loaded, but judging by that comment, this method is where the preloaded reward ad gets played outside audit mode. So I'm renaming it to `playRewardAd()`. I need to confirm that nothing else in the file calls `loader()`. Since it is private, no other file can.

I'm replacing `-1` with `Animation.INFINITE`, which has the same value, so the animation repeats forever exactly as before. The inline comment then no longer needs to spell out "(-1)". The constructor comment has to be updated to name the new method, or it will point at nothing. This is purely a rename and readability change, so no new test is needed.